In the megaphone dialog, a user who has not granted microphone access can tick the live-shouting checkbox, and it looks as if live shouting is on when it cannot work. Without the microphone permission, ticking that box should leave it unticked. A regression test should lock this behaviour in.

The megaphone tests open the dialog through openMegaphone and drive it with Robolectric. Tapping the fourth child of th_megaphone probably switches to the tab that holds the cb_speak checkbox. Nothing yet checks what happens when that box is ticked in an environment where RECORD_AUDIO has not been granted, and I can't count on the dialog always reverting the tick in that case. The only file I'm touching is this test class, so whatever handles permission-denied ticking in the dialog code still needs a look to confirm it resets the box.

The test clicks the tab, then calls performClick on cb_speak, then asserts isChecked is false. That needs new imports for CheckBox and assertFalse. I'm not granting the permission on purpose, so the test stands for the "no microphone" case. Using performClick instead of setChecked matters here, because it goes through the same click path a user would and so triggers any listener that reacts to the tick. If the tab index changes later, this test breaks, so the index is a weak point.